The test helper that walks a new account through sign-up always taps the female gender. That means no test can sign up a man through the app's own screens. Tests of what a new male user gets, such as chatting on his daily coins, need the wizard to accept the gender to tap.

Today Screens.wizard(SignUpActivity, String) begins by clicking step(signUp, R.id.female_iv). It then confirms the gender_confirm_dialog, presses next_tv and types the nickname. The rest of the steps follow to the Intent of the MainActivity the app opens at the end. The gender is hard-wired. A messaging test that wants a freshly signed-up man chatting with a host has no way to get him.

I'll add an overload that takes the gender view id, meaning R.id.female_iv or R.id.male_iv. It clicks that view first and keeps every later step unchanged. The existing two-argument wizard delegates with R.id.female_iv, so current callers behave exactly as before. That is cleaner than copying the whole step sequence into the new test. The remaining steps are the same for either gender, though the flow after the male choice probably needs a look to confirm this.

A new test should run phoneSignUp, then enterPhoneAndCode, wait for SignUpGenderFragment, and then call wizard(..., R.id.male_iv). It should check that the new man can open a conversation and send a message that reaches the peer.